The bank map screen still reaches the shared application instance and registers itself through the older AppState holder. The other screens go through BaseActivity. That leaves two places that each claim to own the app-wide instance and the list of registered activities. The map screen's version checks, master saves and registration could then drift from what the rest of the app sees. The map screen should use the same shared instance and registration path as every other screen, so that master data and activity tracking stay consistent across the app.

Right now BankInfoMapActivity gets at app-wide state only through static calls on AppState. Every DbAppVersionTask it builds receives AppState.getAppInstance(). That covers the ATM and SDB overlay toggles, the district check on resume, and the continuations in update() and after the district list arrives. The two places where a changed update date is recorded also go through AppState.getAppInstance().saveMaster(...). At the end of the setup that zooms and centres the map, the screen registers itself with AppState.registerActivity(this). The logic around these calls is sound: master counts and update dates are compared and bumped, and the annotation and district chain runs in a fixed order. The issue is which holder the screen talks to.

The need comes from the rest of the app using BaseActivity as the owner of this state. RateActivity extends BaseActivity and passes its own appInstance into DbAppVersionTask. If AppState keeps a separate reference, or a separate registry of activities, a master saved from the map screen might not be the one the rate screen reads. Worse, the map screen might never show up in whatever BaseActivity uses to track open activities. I want one source of truth, and the map screen is probably the last holdout.

The obvious alternative is to make this screen extend BaseActivity like the others. I can't do that. It has to extend MapActivity for the map view to work, and Java allows only one superclass. So I'll call the static members on BaseActivity directly: BaseActivity.getAppInstance() and BaseActivity.registerActivity(this). Another option is to keep AppState as a thin forwarder. I'd rather not, because it keeps a second name for the same thing and invites new code to use the wrong one. Before relying on BaseActivity, I still need to confirm it exposes these two statics with the same signatures AppState had, and that getAppInstance() is set before this screen first asks for it.

The edge cases come down to lifecycle and initialization. If this screen is the first one created, getAppInstance() has to already return a usable instance. Otherwise the DbAppVersionTask built on resume gets null and saveMaster fails. I'll check where BaseActivity sets that field. Registration should stay at the same point in setup, so the screen is registered exactly once per creation, just as with AppState.registerActivity. The MasterStore.withDebugSuffix arguments, the overlay visibility checks and the mapView.invalidate() calls stay as they are. The task chain behaves exactly as before.

Other pieces need to move together. The AppState import in this file has to go. Any other class still calling AppState needs the same switch before AppState can be deleted. RateActivity is being brought in line at the same time: its calls move from MasterStore.formatValue to MasterStore.withDebugSuffix, so all screens build master keys the same way. Its offline alert now sets DisplayUtil.offlineAlertShown only after checking it, so the dialog can actually appear. I'll search the project for leftover AppState references once the map screen is done.

A test should open the map screen first, then trigger the ATM overlay and confirm that the version task runs against the instance returned by BaseActivity.getAppInstance(). It should also confirm that a master saved because of a changed update date is visible through that same instance afterwards. A second check should confirm the map screen appears in BaseActivity's registered activities after creation.